In TKConversationManager's message-history success callback, the converted list is named imMessageBeen. That name is a garbled plural and sits right next to the per-item imMessageBean, which makes the loop easy to misread. The list needs a clear name that says it is the converted messages handed to the callback. Behaviour must stay the same.

In onSuccess, the list of converted MessageBean objects is called imMessageBeen, and each loop item is imMessageBean. The two names differ by one letter, so when reading the add call or the callback.onSuccess call it is easy to confuse the collection with the element. I'll rename the list to messages and leave imMessageBean alone. That keeps the change to the one confusing name and doesn't touch the conversion body, which I'm only partly reading. Renaming both would be tidier but would grow the edit for little gain.

The rename covers four uses: the declaration, the ArrayList creation, the add, and the callback argument. The documented contract has to survive. A null result still gives null, not an empty list, and null items are still skipped. This matches a similar cleanup in MessageEncoder, where richTxtArray becomes templateArray. No test change is needed beyond existing callback coverage.